The class that records a worksheet cell range still rests on the labels base class and borrows helpers from unrelated places. It encodes the book name with a UI column-info helper and gets cell text from SUtility by passing in the stored cell. It should be a plain doors object that uses the shared sheet and byte utilities. Saved ranges and cell text must keep coming out right.

SSRangeCells extends BaseLabels. When asked for a cell's string, it returns null if cells[0][0] is null. Otherwise it calls SUtility.getStringOfACell with the sheet from the binder's workbook, the row, the column and that stored cell. When writing, it encodes bookName with ColumnInfo.encodeString. The labels base and the column-info encoder are the wrong dependencies for a record of a range. I will make the class extend BaseDoorsObject, get the text from SheetUtil.getCellString(sheet, row, col), and write the name with ByteUtil.stringToBytes. The null check on cells[0][0] stays. The app.ui.ColumnInfo import also stays, and I should check whether anything else in the class still uses it.

There is one behavioural point. The text now comes from the sheet's live cell at row and col, not from the cell object held in cells. If that snapshot has gone stale, the result can differ, so the callers need a look. The base-class switch means every member the class used or overrode from BaseLabels must still exist, or be brought in here. That includes how baseBytes are produced before the name is written. The reader of these bytes must decode with whatever matches ByteUtil.stringToBytes, or saved ranges from older data may read wrongly. That side still needs checking. A test should round-trip a range with a non-ASCII book name and compare the returned cell text with what the sheet shows.